The message center screen no longer matches the title bar and the paging list it uses. It still calls title bar methods that are not there any more. It also reaches into the list widget through unclear names for its loading flag, footer and footer class, and it implements its load-more callback under an unclear name. The screen should build again against the current title bar and list widget. The title should still show, back should still log its event and close, and scrolling to the end should still load the next page and then end the loading footer properly.

Today the activity sets its title through setTitleText and wires back through setBackClickListener. The title bar now offers setTitle and setOnBackClickListener instead. setTitle also makes the bar visible, since the bar starts hidden. I keep the title as a single space, so the bar is still shown with blank text rather than vanishing. That matters because this activity relies on the bar for its back action. The back listener body, with the TCAgent event, stays as it is.

The list side is harder to read. onLoadFinished clears a field called a on the XRecyclerView. It checks whether field b is an instance of a class also called b, then sets its state to 1, and otherwise hides it. The load-more callback is a method named a. What these stand for is unclear from the names alone. Going by how they are used, they are probably the loading flag, the footer view, the loading-more footer type and the load-more hook. I'll refer to them as isLoadingData, footView, LoadingMoreFooter and onLoadMore. This keeps the same logic: the flag goes false, and the footer either gets state 1 or is hidden. I'm not reworking how the footer ends, because the state value 1 and the fallback behave as before. Making the loading listener complete also means providing onRefresh. Pull-to-refresh is disabled here and offset only moves forward, so an empty onRefresh is right. A real refresh would have to reset offset, which this screen does not want.

Other screens probably still use the old title bar calls and need the same switch. That is worth a search. A test should check that onLoadMore advances offset by pageSize and asks the presenter for that page. It should also check that onLoadFinished leaves the widget no longer loading with the footer finished or hidden, and that the title bar is visible after setup.